The content-provider-backed store never releases the provider client it acquires for each operation. Every read (all items, the latest item, items in a date range) and every write (a single insert or a parallel batch) leaves its client open, including when the call throws or the coroutine is cancelled part-way. Over a long session these leaked clients pile up and hold the provider connection open. Each operation should release its client once it is done, on success, failure or cancellation alike, and results should otherwise stay unchanged.

Right now each suspend method in RoomContentHandler calls acquireClient() inside withContext(dispatcher), uses the client for a query or insert, and returns without closing it. That holds for getAll, getLatestItem, putItem, putAll and getItemsByDate. The client can be null, which is why most calls go through `?.`. putAll checks for null explicitly before fanning out with forEachParallel.

I want to keep the acquire-per-call shape and put each use in a try/finally that calls close() on the client. Caching one long-lived client in the handler would mean owning its lifecycle somewhere else, and this class has no clear place for that. A `use {}` block does not fit cleanly because the client is nullable, and putAll already branches on null. In the nullable methods the cleanup becomes `contentProviderClient?.close()`. In putAll, where the client is already known to be non-null, it becomes a plain close() inside the if.

The finally also runs when the call throws or the coroutine is cancelled. That matters most for the parallel batch: if forEachParallel fails or is cancelled, it must not leave the client open. Closing the client has no bearing on the cursor that readAll consumes, so whether readAll closes its cursor still needs a separate look. Return values stay the same: in each read method the try is the last expression of its lambda, and putItem and putAll still end in Unit. A test should acquire through a fake or counting client and check that every method, including one that throws partway through putAll, closes the client exactly once, and that null clients still give an empty list or null.